DefaultDirectedGraphModel finds its listener class in a roundabout way. It looks the class up by its fully qualified name as a string, keeps the result in a mutable static field, and turns a lookup failure into a link error. The same inline cache-or-load expression appears in the add, remove and two notify paths. It is hard to read, it is not checked by the compiler, it would break silently if the interface were renamed or moved, and it leaves a public-ish static field open to tampering. I want this code to be plain idiomatic Java while listener registration and notification behave exactly as before.

Today each of addDirectedGraphModelListener, removeDirectedGraphModelListener and the two notification loops has a ternary. The ternary checks the static field directedGraphModelListenerClass. If the field is null, it fills it by calling loadClass("com.hp.ov.ui.util.DirectedGraphModelListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is then used as the key in the EventListenerList: as the type argument to add and remove, and in the identity comparison listeners[x]==... while walking the listener array backwards in pairs.

None of this is needed. The interface is already imported or in scope, because the methods take a DirectedGraphModelListener parameter. So DirectedGraphModelListener.class gives the same Class object, checked by the compiler, with no string to keep in sync and no lazy init. The lazy init is not synchronized either, although two threads racing would almost certainly both get the same Class, so that is a style problem rather than a real bug. Because the class literal and Class.forName resolve to the same Class under the same loader, the == identity check in the loops still matches entries registered through add. This is the key behavioural point.

Once every use is replaced, loadClass and the static field directedGraphModelListenerClass have no callers left in this file, so I delete them. Both are package-visible (static with no modifier). Before deleting, I still need to search the rest of the package for any other class that reads the field or calls loadClass. I expect none, but I have to check. I could keep the field and simply initialise it to the class literal, but that only keeps a redundant mutable global. Using the literal directly is clearer.

Serialization also needs a thought. readObject restores m_listeners and m_event. The removed field is static, so it was never part of the serialized form, and removing it does not change the stream. The listener-class keys stored inside the EventListenerList are Class objects either way.

While I'm tidying, the (Enumeration)null casts in shortestPathSearch and the depth-first search method are pointless, since a bare null already matches the Enumeration return type. I drop them. This is part of the same cleanup pass across the codebase, which also removes needless new String(...) wrappers and dead assignments elsewhere.

A test should check four things. A listener that is added receives both structure-change and item events. Listeners are notified in reverse order of addition. A removed listener receives nothing further. A model that is serialized and deserialized with registered listeners still dispatches to them after readObject.